In the match status presenter, parameter names are misleading and do not match what the values mean. The success callback calls its code `actionFlag`, and the live-status request takes `language`, `dataSession`, `chatTopic` and `roomStatus`. Readers mistake what to pass and compare. The names should describe the real meaning: a request tag, a request code, an event id and a live flag. Behaviour must stay the same.

Right now `onSuccess` hides the loading indicator and refreshes the list only when its first argument equals `Constants.EVENT_REFRESH_DATA`. That value is a request code, the 266 in the comment, but the parameter is named `actionFlag`. In `getMatchStatusLive`, the five values pass straight through to `mCommonInteractor.getMatchStatusLive` with names like `language`, `dataSession`, `chatTopic` and `roomStatus`. Set beside the success check, the second argument is the same request code that comes back in `onSuccess`, and `language` is probably a request tag, so the names point the wrong way. I'm renaming them to `requestCode`, `requestTag`, `eventId` and `live`, and updating the comment to say "code" instead of "flag".

This is a pure rename. The argument order, the hide-then-maybe-show loading logic keyed on `isInthread`, and the call into the interactor all stay as they are, so callers compile unchanged. I'm not changing the `MatchStatusLivePresenter` interface or the interactor signature here, but their parameter names probably still need a look for consistency. Any test should only confirm that the refresh still fires only for `EVENT_REFRESH_DATA` and that the arguments reach the interactor in the same order.